The "tickets" tab in the default screen factory still builds the old popcorn SDK tickets screen. Users who open the tickets tab should get the tickets screen from the buy-ticket module instead. That module's screen is the one that gets maintained, and both of the SDK's entry points should show the same tickets list.

DefaultScreenFactory maps string keys to fragments, and for "tickets" it returns TicketsScreen.TicketsFragment.newInstance() from the popcorn SDK's tickets package. The factory already imports Configuration and BuyTicketSdk from the buy-ticket module, so that module is already a dependency here. Its tickets screen is ru.rambler.buyticket.presentation.screens.tickets.TicketsFragment. I plan to point the "tickets" case at that class and drop the import of the old TicketsScreen. Every other key, such as "cinemas" and "more", keeps its current fragment.

The buy-ticket TicketsFragment probably has no newInstance factory like the SDK screens do, so I create it with its no-arg constructor. That also means the tab passes it no arguments. I still need to check that the fragment does not expect arguments or injected state that the factory used to supply. Callers elsewhere may still reference TicketsScreen, so I should look for them before retiring it. A test should confirm that asking the factory for "tickets" returns an instance of the buy-ticket TicketsFragment.